The resource bundle tables key their OES messages with literal strings like "OES-04000" repeated in every locale. A typo in any one breaks lookup silently. The key set should come from one named definition that all locale tables and callers share.

Right now CONTENTS in ToolResources and in each locale variant (zh_CN, zh_TW, sv, th, ru, sk, tr) pairs the literals "OES-04000" through "OES-04004" with message text. Lookup is by key, so these strings must match exactly across every table and wherever callers ask for them. Nothing enforces that, and the raw codes do not say what each message is. I will refer to the keys by name instead: PROMPT_USERNAME, NULL_PROPERTY_VALUE, NONE_PARENT_ATTR, NONE_PARENT_THENELSE and CREDENTIAL_NOT_FOUND. They are probably defined as constants in a shared place, perhaps BaseResourceBundle or an interface it implements. I still need to confirm where they live.

Their values must stay the same codes, OES-04000 to OES-04004, so existing lookups and log IDs do not change. The translated text and its {0} placeholders stay untouched. A good test is to load each locale and check that every key resolves to the text for the same code as before.